The invite listener's ChildEventListener callbacks in InviteSendActivity name their second parameter `s`, which says nothing about what it holds. Readers have to look up the Firebase API to learn that it is the previous sibling's key. The parameter should have a descriptive name so the callbacks read clearly.

The anonymous ChildEventListener built in the invite-update method overrides onChildAdded, onChildChanged and onChildMoved. Each one takes a DataSnapshot and a String named `s`. That String is the key of the child that comes just before this one in query order. Without a proper name, anyone reading the invite-loading logic, which logs startAt and endAt and pages through invites, has to guess whether it matters. onChildAdded reads only the snapshot, and the other two bodies are empty, so `s` is never used.

I will rename the parameter to previousChildName, which matches the name in Firebase's own interface documentation. I'll apply it to all three callbacks so they stay consistent. Dropping the parameter is not an option because the override signatures must match. A parameter name has no effect on callers, and Java does not use it when resolving overrides, so nothing else needs to change and behavior stays the same. A successful compile is the check that matters here. No new test is needed.